Installing a certificate from the console should turn on S/MIME signing and encryption for the account through the account's own S/MIME settings, and persist just those S/MIME settings. That way the rest of the app sees the installed certificate as the active signing and encryption identity.

Today, when the certificate for `certificateAlias` is valid, the controller branches on what the certificate can do. If it can sign, it enables S/MIME, records the alias as the signing certificate, sets signing on, and stores the sign alias in `smimePreferenceStorage`. If it can encrypt, it does the same for encryption. It then calls `saveSettings` and starts `EmailBodyFetchService`. If the certificate is missing or invalid, it only logs a warning.

The account's S/MIME state is organised around the `setSmime*` setters. The newer `setSign*`/`setEncrypt*` names only delegate to them. So I call `setSmimeSigningAlias`, `setSmimeSigningEnabled`, `setSmimeEncryptAlias` and `setSmimeEncryptionEnabled` directly rather than going through wrappers. I persist with `updateSmimeSettings` instead of a full `saveSettings`. That probably writes only the S/MIME fields and avoids touching unrelated account settings, though I still need to confirm this.

Some edge cases matter:
- A certificate that can both sign and encrypt ends up as both aliases.
- A valid certificate that can do neither still gets persisted and fetched, with S/MIME left as it was.

Tests should cover sign-only, encrypt-only and dual-use certificates, reading the flags and aliases back from the account. They should also check that the fetch still starts. Other callers of the old setters still need a look.